The server picker's meter code builds its (bar count, color) value with an unclear helper type, `g2.b_2`, whose fields are `a` and `b`. It also throws an unclear `g2.f_2` on an unexpected access level. This is hard to read and maintain. The code should use the standard Kotlin runtime types for a pair and for a missing `when` branch, keeping the meter rendering exactly as it is.

In `ServerListAdapter`, the meter rendering switches on the `ordinal` of the access level. Each case yields a `g2.b_2` pairing a bar count with a color. Ordinal 0 gives 0 bars in the scrim color. Ordinal 1 gives 3 bars in the error color. Ordinals 2, 3 and 4 give 1, 2 and 3 bars in the ok color. Any other ordinal throws `g2.f_2`. The result is then read through the fields `a` and `b`. Those names say nothing. Related code elsewhere is moving the same way, for example `ConnectionController` building its maps from `kotlin.Pair`, so this file should follow suit.

I plan to swap in `kotlin.Pair` and read it through `getFirst()` and `getSecond()`. The default branch will throw `kotlin.NoWhenBranchMatchedException`. I'm keeping the switch and the `Number` casts as they are, not reworking them into two plain ints. That keeps the change mechanical and easy to check against the existing behavior. The values are boxed Integers either way, so the casts stay valid. I still need to confirm the `g2` helpers are used nowhere else before anything removes them. A test should pin down that each of the five ordinals gives the same filled-bar count and color as today.